The auto-reply dialog uses request maps whose names no longer fit what they do. The map that saves the auto-reply settings is called hashMapSlide, and the map that loads them is called hashMapMember. Both names look copied from unrelated screens, and they make the save and load paths hard to tell apart when reading or debugging. These requests should have names that say what each one does. Behaviour must stay exactly the same: the same URLs, parameters and request codes, and the same progress messages.

DialogAutoReply sends two requests through OkhttpRequester. In the load path, guarded by the loaded flag, a map named hashMapMember carries the url for chat/get_autoreply.php and id_aplikasi, and it is sent with request code 1 while "Mengambil data pengaturan" is displayed. In the save path, a map named hashMapSlide carries the url for chat/set_auto_reply.php, id_aplikasi and data_json, which is built from the enabled away and welcome replies. It is sent with request code 2 while "Menyimpan pengaturan" is displayed. Neither name describes its request. "Slide" probably comes from a slider-fetching pattern that was reused across the app, and the same leftover names show up in the chat list screens being tidied alongside this one.

I'll rename the maps to hashMapSimpan for saving and hashMapAmbil for loading, which match the Indonesian wording the dialog already uses in its progress messages. I'm keeping this a pure local-variable rename. Pulling the shared url and id_aplikasi setup into a helper is tempting, but it would change the code's structure for little gain, and it would mix a cleanup with a refactor. Every use sits inside its own method body, so nothing outside these blocks refers to the old names.

All map keys, both endpoint strings, the request codes 1 and 2, the callback target DialogAutoReply.this, and the JSON construction stay exactly as they are. onTaskCompleted branches on the request codes, so leaving them untouched keeps the response handling intact. No test can tell a local rename apart from the old code. A successful compile, plus a quick manual check that loading still fills the fields and saving still sends data_json, is enough.